Several UI test classes each keep their own private copy of the same flows: logging in as a company through the company login screen, opening the logged-in user's settings from the main screen's soking tab, and opening whichever screen an activity started next. The copies have drifted. One test looks a company up by email to log in again, and the company test keeps a static counter just to make emails unique. All these test classes should share one version of these flows, so a change to the login or settings path is made once and every test agrees on it.

Right now EnterpriseTest carries four helpers of its own. loginCompany(String) makes a company in the store with an email built from a static sCount, System.nanoTime() and "@example.com", then logs in through loginCompany(JSONObject). That overload builds CompanyLoginActivity, types the company's idCode and "secret1", clicks login and idles. openSettings() goes main screen, soking tab, own icon and returns an EnterpriseSettingActivity. follow(from, type) asserts on the next started intent and builds that activity.

ProfileTest has nearly the same openSettings, typed to PersonageSettingActivity, plus its own follow. WriteJournalTest has a loginCompany that uses name + "@firm.example" with no uniqueness, and a loginCompanyAgain that finds the company again by email. RepostTest repeats the login steps inline. The logic is nearly identical in every copy, and beyond the target class and the email scheme only small details such as the null check differ.

I'll move all of it into AppTest. follow becomes a protected static there. openSettings becomes generic and takes the expected settings class, because the only difference between the person flow and the company flow is which screen the icon opens. Taking Class<T> and handing it to follow keeps the type assertion without needing two methods. Both loginCompany overloads go up as protected instance methods, since they use store, type, click and idle. For the email I'll use name + System.nanoTime() + "@firm.example" and drop the static counter. nanoTime alone should be enough, because tests in one JVM won't see the same value twice. That also lets WriteJournalTest create "Firm2" safely, so the journal test no longer has to rebuild the email to find the company. It can keep the JSONObject that loginCompany returns and pass it back in. I'm also adding a started(classOrAction) helper on the app's shadow, which other tests will use.

In EnterpriseTest the job is then mostly deletion. I remove sCount, both loginCompany overloads, openSettings and follow. Each call site changes to openSettings(EnterpriseSettingActivity.class). giveBack stays local, because only this class uses it. Some imports here, like CompanyLoginActivity, MainActivity and ServerStore, may now be unused and need a check. Robolectric is probably still needed through giveBack's neighbours. ProfileTest gets the same treatment with PersonageSettingActivity.class.

A few edge cases. Company names with spaces would end up inside the email, but the current callers use single words like "OldCo", "NaviCo" and "CheckCo", and the login uses idCode, not email, so that is fine. One test logs in with a company it set up and edited itself (the address "5 Quay" case), then logs in again. That path only uses loginCompany(JSONObject), and its behaviour doesn't change. ProfileTest's old openSettings did not check the intent for null, while the shared one goes through follow, which adds an assertNotNull. The only effect is a clearer failure.

To test it, the existing enterprise and profile suites should pass unchanged in intent. editCompanyInfo, companyInfoChecks and the navigation test should still reach EnterpriseSettingActivity, and the "本月已修改" lock check after re-login should still hold. The WriteJournal k5 test pins the re-login-by-object path and still has to show the "one journal a day" hint. If the icon ever opens the wrong settings screen for an account type, follow's class assertion in openSettings should catch it.